LanroToQuantityDialog no longer fits the fragment base class. The base binding accessor is being renamed from viewBinding to binding, and isWrapContentHeight is becoming a property instead of a method. The dialog needs to follow both so it compiles and still shows as a wrap-content-height quantity picker.

Right now the dialog reads viewBinding in three places. The selectedValue getter uses it to return numberPicker.value, setupViews uses it to configure the picker range before the value, and confirm uses it to pass the button to confirmButtonClickListener. The dialog also overrides isWrapContentHeight() as a function returning true. In BaseFragment the public accessor is becoming binding, and the old nullable backing field is renamed bindingOrNull, so viewBinding will no longer resolve. Since isWrapContentHeight is evidently now declared as a property, the function override won't match either.

I'll make the smallest fix: switch to binding and turn the override into a property getter that returns true. Behaviour stays the same. selectedValue is still only valid while the view exists, and the base property still casts bindingOrNull unchecked. Other subclasses of the fragment base that still use viewBinding or override isWrapContentHeight probably need the same edit, which I still need to check. A test should confirm the dialog still sizes to wrap content and that selectedValue matches the picker after confirm.